The tax settings save handler is hard to read because its local variables have misleading names. The tax name is held in `editTName`. The tax percentage is held in `editTPrice`, even though it is not a price. The content values are called `dummy`. The where clause is called `savedProductTypeQuery`, which suggests a product-type query. The toast text is `messageS`. Anyone maintaining the tax screen has to work out what each of these actually holds. The names should describe their contents, and the way the save behaves should not change at all. Similar listeners elsewhere in the app are getting the same kind of cleanup.

Right now the click handler reads the name field and sets an error if it is empty. It then checks that the password-named input is not empty, parses that input as an integer, and builds a ContentValues containing `nama_pajak`, `pajak_pajak` and `keterangan_pajak`. It updates the `pajak` table row where `id_pajak=?;` is bound to 1, and finally shows the `tax_was_saved` toast. If a `Resources.NotFoundException` is thrown, the catch branch shows the same toast instead using `getString`. All of this logic is fine. The local names are the problem. `editTPrice` suggests a price even though the value is a tax percentage. `dummy` suggests throwaway data even though it holds the real values being written. `savedProductTypeQuery` and `queryPS` look like leftovers from a product-type screen.

I am going to rename the locals only. The name becomes `taxName` and the integer becomes `taxPercent`. The ContentValues become `values`, following the naming in ResellerSaveListener, which is getting the same treatment. The where clause and its arguments become `whereClause` and `whereArgs`, to match the parameter names of `SQLiteDatabase.update`. The toast text becomes `message` in both the try branch and the catch branch, because each is declared in its own scope.

I considered doing more here. I could rename the `passwordInput` field, remove the stray trailing semicolon in the where clause, or drop the `getColor` calls whose results are never used. I am leaving all three alone. `passwordInput` is a field on the activity, so renaming it would touch other code that I would have to look at first. The other two would change runtime behavior, and that belongs in its own change. The same applies to the `Integer.parseInt` call, which can still throw on non-numeric input. I am keeping the column names, the table name and the hard-coded row id of 1 exactly as they are.

All of the renamed identifiers are locals, so nothing outside this method has to change. A test can pin down that saving with a valid name and percentage updates row 1 of `pajak` with those values. It should also check that an empty name and an empty percentage each set the `cannot_empty` error and write nothing.